The payment SDK test double can only say "paid" or "not paid". The real SDK reports a result status code instead, such as success or user-cancelled. Tests should be able to set that code, so the app's status handling is exercised as it runs in production, including non-success outcomes.

Right now the tests flip a static boolean named "paid" on the PayTask stub through PayPageTest.set, which sets fields by name via reflection. The @After hook resets it to false. The demo flow sets it to true just before calling payUseAlipay, then waits for the "Demo:支付完成！" toast and the gold toast of "60". A boolean cannot express the different non-success results the real SDK reports. The app code probably reads a result status out of the SDK's result, so the stub should hold a status string and build its result from it. I'll use "9000" for success and "6001" for the default not-completed state.

Because set works by field name at runtime, renaming the field on the PayTask stub will not cause compile errors anywhere. Every other test that still sets "paid" fails only when it runs, so I need to search the project for those callers. The @After reset to "6001" matters so that a success status from one test cannot leak into the next. The demo test should still show that "9000" yields the completion toast and the gold credit.